The pre-order DAO declares its reactive return types with unclear short names, b_2 and f_2, imported from e.a, instead of the RxJava Completable and Flowable types that the rest of the app uses. Anyone reading or calling the DAO cannot tell what kind of stream they get back. It also stays out of step with the generated implementation, the repository and other callers, which are moving to the real RxJava types. The DAO's public signatures should name Completable for writes and removals and Flowable for reads, with no change in behaviour.

PreOrderDao is an abstract Room DAO. Its write methods (insertPreOrder for a single entity, insertPreOrderSelectedVariants, insertPreOrderOutcomes and removePreOrder) return b_2. Its reactive reads, getPreOrder and getAllPreOrders, return f_2. The sync variants return plain values. There is also a concrete insertPreOrder overload that takes a PreOrderRelationsRoomEntity. It copies the parent's preOrderId onto every outcome and variant row, then combines the three inserts through the static b_2.a, parent first. Because b_2 and f_2 are only imported from e.a, the signatures say nothing about their semantics. The Impl subclass, PreOrderRepository and some view models are moving to io.reactivex.Completable and Flowable, so this base class has to match or the overrides will not compile.

The fix is purely about types. I swap the two imports for io.reactivex.Completable and io.reactivex.Flowable and retype every abstract method and the concrete overload. I considered reworking the combining call into something like an explicit concat or mergeArray chain, since the neighbouring Impl now uses Completable.fromCallable. I don't do that here. The combining call keeps its existing static a entry point, only qualified as Completable.a. That keeps the parent-then-children ordering exactly as it is and avoids changing semantics in a rename. What a does beyond combining the three inserts in the order they are passed is unclear, probably a sequential concat. Reworking it belongs in a separate change.

Nothing in the id assignment changes. Children still get the parent's preOrderId value, not the autoincrement id, and the ids are set before the three insert calls are built. The doc comments still mention b_2 and b_2.a. They describe the same objects, but their wording probably deserves a look later.

Alongside this, the Impl overrides, PreOrderRepository's return types, and any other caller of these methods must all use the same types. A test should pin down a few things. Subscribing to the Completable from insertPreOrder(relations) persists the parent and all child rows with the copied preOrderId. getPreOrder still emits the stored relation by pre_order_id. removePreOrder still removes it. The signatures should compile against the Impl and the repository without casts.